The "Mine" screen has no entries for the generation tools, the audio task and audio package center, or config package export. Users have no clear place to reach these low-frequency operations from their personal page. Add them as list rows just before Settings, each with a short explanatory subtitle.

MineScreen renders a column of MineListRow entries separated by MineDivider, with "设置" (Settings) routing to onOpenAppearance. The director tool center, the TTS audio center and the config package center are not reachable from this list. I add three rows just above Settings, titled 生成工具, 音频任务与音频包 and 配置包导出. Each gets a Chinese subtitle in the same style as the existing rows, saying what the feature is for, and each is followed by a MineDivider so the visual rhythm stays the same.

The rows rely on three callbacks: onOpenDirectorToolCenter, onOpenTtsAudioCenter and onOpenConfigPackageCenter. These probably need to become MineScreen parameters, and the callers and navigation graph need to supply them, so I still have to check those. I don't want to reuse onOpenAppearance or build a submenu, because direct rows match how the list already works. A UI test should check that each new row shows its title and fires its own callback when tapped. It should also check that Settings still comes last.